The URI navigation router factory and the navigation command router are typed against the old coordinator type instead of the shared coordinator abstraction that NavigationController, the one the app builds, should satisfy. Both should accept whatever coordinator is mounted, so routing keeps working.

Right now the invoke method of the provideUriNavigationRouterFactory lambda casts its argument to NavigationCoordinator. It calls getClass() on it as a null guard, then maps the injected targets set into an ArrayList sized with CollectionUtil.sizeOrDefault(targets, 10). The navigate runnable in AndroidTvNavigationCommandRouter casts coordinatorHolder.coordinator.getValue() the same way. I want both to depend on one coordinator interface that extends ActionListener and that NavigationController implements. That interface is the thing pages, the navigator's holder and the command router share. I could cast straight to NavigationController, but that ties the routers to one concrete class, so I'd rather use the interface.

In this file only the import, the declared type of the local and the cast type change. The local name coordinator and the target mapping stay as they are. Anything that still imports or casts to NavigationCoordinator needs a look and should move over too. A test should pass a NavigationController into the factory and check that it builds the router without a ClassCastException. It should also check that the command router still drops commands and logs when no coordinator is mounted.